PersonChildrenPhotoActivity no longer compiles. BaseFragmentPagerAdapter has moved to a different package. The tab list this activity builds no longer matches the element type that the shared view-pager base class now expects. The photo/video tab screen should build and behave as before.

This activity imports BaseFragmentPagerAdapter from the old adapter package. The class now lives in the pager package, as the matching fix in GrowingRecordActivity shows. Updating the import is enough. Nothing about the adapter's use here changes.

The second break is in tabViews. The field is probably declared in BaseViewPagerActivity, and the activity assigns it a new ArrayList<RelativeLayout>. The base class likely holds it as a list of View now. Java generics are invariant, so an ArrayList<RelativeLayout> can't be assigned to a List<View>, and I'll create an ArrayList<View> instead. I still need to confirm the field's declared type in the base class. The tabs are still RelativeLayout instances found by id after tabView is added to tabParent. Adding them to a View list works without any cast. Any later code that reads items back out as RelativeLayout would need a cast, so I'll check those call sites. The test is simple: the screen should build, and switching between the photo and video tabs should still highlight the right tab and page.